The profile view on the "mine" page has several lifecycle and display bugs. When the page is paused, its Lottie animations and gift animation keep running, and on resume the gift animation is stopped, which is backwards. The default background for male and female users is inconsistent between the two places that pick it. Male users should get the "nan" variant and everyone else the default. After blacklisting a user, the page data still says they are a friend. All of this should behave consistently.

Right now `onPause` calls `playAnimation()` on every view in `frontLottieViews` and `backLottieViews` and calls `startAnimations()` on `giftView`. That is the opposite of pausing. Rendering is still paused through `gdxManager.pauseRendering()`. The resume path resumes the Lottie views and then calls `giftView.stopAnimations()`, so the gift animation ends up stopped exactly when the page comes back. I'll make `onPause` call `pauseAnimation()` on both Lottie lists and `pauseAnimations()` on the gift view, and make resume call `startAnimations()`. I'll keep pause-then-start rather than stop-then-start, on the assumption that `startAnimations` picks up cleanly after `pauseAnimations`. That is worth checking inside the gift view.

There are two background fallbacks. One tests `user!!.gender == 0` and gives the plain `bg_xiaozhishi_xiaowo_shouji` to gender 0 and the `_nan` variant to everything else. The other tests `userPageData?.userInfo!!.gender == 1` but then picks the plain drawable for gender 1 and `_nan` otherwise. Probably 1 means male, since "nan" reads as male. I'll make both branches test `gender == 1` for `_nan` and use the plain drawable otherwise. That also settles unknown or other values the same way in both places. The official-account branch stays first and is unchanged.

In the blacklist success handler, `user!!.isFriend` is cleared and `relation` is set to 0, but `userPageData!!.isFriend` stays true. `updateVipName`/`refreshTopInfo` may read it and show stale friend UI, so I'll clear it there too, before those calls.

Tests should pin down that pause leaves all animations paused and resume restarts the gift animation. They should check that gender 1 picks `_nan` and gender 0 or other values pick the default in both code paths. And after blacklisting, both friend flags should be false.